Getting an accounts client for a service by id and secret calls the hub's token endpoint right away. That means a hub that is down, or credentials it rejects, make the client itself fail to build. The sign-in should wait until the client is first used, so callers can build the client up front and check the service's credentials whenever they choose.

Today getAccountsClient(serviceId, serviceSecret) posts a client_credentials grant to oauth2/token with a Basic header, reads access_token out of the answer map, and hands getAccountsClient a lambda that returns the fixed "Bearer …" string. Any failure of that post therefore escapes from the factory method. A separate check of whether the service is registered (HubUtil.checkService) wants to call getTokenHolder().getAuthorizationHeader() on a client that already exists, and catch WebApplicationException or ProcessingException right there. That only works if the token request is made from inside getAuthorizationHeader.

So I build an anonymous TokenHolder that holds a cached header field. The first getAuthorizationHeader call fetches the token and stores it, and later calls return the cached value. The method is synchronized so that clients sharing the holder do not request the token twice. A failed fetch leaves the header null, which means the next call tries again. The token is never refreshed once it expires, just as before. Tests should pin down that building the client makes no request, that the first call makes exactly one request and later calls make none, and that a refused grant surfaces from getAuthorizationHeader.